IndexActivity and a couple of sibling activities carry misspelled identifiers. The picture-list height field is spelled `PiclistItemHeightForNomal` where "Normal" is meant. The request-type parameter of the retry alert dialogs is `witchRequest` where "which" is meant. These typos make the code harder to search and read, and the mismatch next to the correctly spelled `listItemHeightForNormal` invites mistakes. The names should be spelled correctly and consistently everywhere they appear, including the doc comments that describe them. Layout sizes, scrolling and retry behaviour must stay exactly as they are.

In IndexActivity, the int field `PiclistItemHeightForNomal` (222) drives the picture scroller's item height. When `dm.widthPixels >= 540` it is doubled. Otherwise it is scaled by `dm.scaledDensity`. It feeds the `relaview` and `Picrollparams` layout heights, the `rate` between the picture list and the centre list, and the offsets passed to `picMove` in the auto-advance step and in the scroll-settling code. The private `alertDialog(String, String, int)` takes a `witchRequest` argument. A value of 0 makes it add a retry button. Add_AddressActivity's `alertDialog3` and FavoriteActivity's `alertDialog` use the same misspelled parameter. There the value picks which operation the retry repeats, and the javadoc text repeats the misspelling.

Nothing here is broken at runtime. The problem is readability. "Nomal" sits right beside `listItemHeightForNormal` and `listItemWidthForNormal`, so anyone grepping for "Normal" misses the picture height. "witch" reads as a different word entirely. I want the names to say what they mean so that later edits to the sizing or retry logic are less error-prone.

I keep this a pure rename. I could also move the field to lower camel case, like `picListItemHeightForNormal`, to match its neighbours, or make it a constant, since it is never reassigned in the visible code. Both would widen the change and mix a style decision into a spelling fix. Correcting "Nomal" to "Normal" and "witch" to "which" keeps the result easy to review, and a later pass can make the style choice on its own. I leave every expression around the renamed names alone: the 2.0 multipliers, the 540 width threshold, the modulo by `listLocal.size()`, and the comparison against 0. The arithmetic and branching must come out identical.

The field has no access modifier, so it is package-visible. Another class in the same package could refer to `PiclistItemHeightForNomal`, and I still need to search the project for it before calling the rename complete. The parameter renames are local to their methods. In Add_AddressActivity and FavoriteActivity the parameter is `final` and is read inside the anonymous `DialogInterface.OnClickListener`. Those inner references have to follow the rename, or the build fails. The doc comment `@param` tag and the prose sentence describing the 1/2/3 meanings need the same update, so the documentation matches the signature. The callers pass positional ints, so no call site needs touching for the parameter rename.

I also want to catch any lingering occurrence of either misspelling. A project-wide search for "Nomal" and "witchRequest" after the edit should come back empty, apart from anything deliberately out of scope. Comments or string resources might hold the same typo. I probably leave those alone unless they describe these identifiers.

For verification, a clean compile is the main guard. It proves every reference, including those inside the anonymous listeners, resolves to the new names. Beyond that, a check should pin down that the computed values do not move. For a few representative `DisplayMetrics` settings on either side of the 540-pixel width, the picture item height, `rate` and the `picMove` offsets should equal what they were before. Separately, the retry dialogs should still dispatch to add, update, delete or refresh for the same request codes.